The settings screens no longer compile. `AlertAction.OptionDialog` now uses a single set of parameter names, and each call site still passes its own older names. The "update data" confirmation in additional settings is one of these broken calls. It needs to compile again and keep its current behaviour: the same title and message, not dismissable, "yes" triggers the update, and "no" does nothing.

`onUpdateDataClick` in `AdditionalSettingsMviActionHandler` sends an `AlertAction.OptionDialog`. It passes named arguments that the dialog action no longer accepts: `titleDialog`, `messageDialog`, `cancelable`, `textTrueButton`, `actionTrue`, `textFalseButton` and `actionFalse`. The other handlers call the same dialog with yet other names. I map each argument one-to-one onto the common names: `title`, `message`, `isCancelInversed`, `firstOption`, `onFirstOptionClicked`, `cancelOption` and `onCancel`. The string resources and the `UpdateDataAcceptedClickAction` lambda stay unchanged, and `onCancel` stays null.

The risky part is `cancelable = false` becoming `isCancelInversed = false`. The names don't clearly mean the same thing. The notifications handler makes the same swap, and the template select handler turns `isAutoClose = false` into `isCancelInversed = false`, which suggests the intended meaning matches, but I still need to check how `OptionDialog` reads that flag. I should also confirm that a null `onCancel` is allowed and simply closes the dialog. A test should check that the built action carries the expected strings, the flag value, the accepted action for the first option, and a null cancel action.